The sample game's platoon editor and GIF loading have several faults that can hang or crash the program. A second GO on a placement area exactly the size of the platoon never finishes. A loaded platoon with more than 32 units has no table rows for the extra units. Previewing an animation that failed to load throws instead of showing a blank panel. The explosion GIF's interlaced frames with their own colour tables do not decode the way ImageIO decodes them. A rewritten frame gets the wrong delay. Truncated files, or a comment containing ';', can hang the reader. All of these should work, and tests should cover them.

I'll start with the editor. `ConfirmActionListener` picks random tiles inside `landData` until `isOccupied` says the tile is free. `isOccupied` checks every unit in the list, including units not yet placed this round, and those units still hold their old slot and rank. If the area is exactly the size of the platoon and a unit already sits in it, one tile is always reported as taken, so the do-while never ends. I'll pass the index being placed so only units `0..placed-1` count. I'm not changing the random search into a fixed walk, because the random search is fine once its occupancy check is right. The test sets `landData` to the single tile the unit already holds, clicks OK again, and still expects four units. Because that hang would otherwise freeze the run, I'm giving these tests a 20-second timeout.

`afterLoad` writes into `platoonPanel.table` at `units.size()-1`. The table model seems to start with a fixed number of rows, 32 going by what I need to test, so a larger platoon writes past the end. Before each write I'll add empty rows until the row count keeps up with the units. To test it, I'll fill 40 slots with the same placed unit, call `afterLoad`, and check that row 39 shows "Aoi".

In `AnimatedImage`, `currentFrame` calls `get(frameIndex)` on a list that may be empty, so a failed load crashes the preview. I'll return null when the list is empty, since drawing null draws nothing. The test sets a fresh `AnimatedImage` on the preview and paints it into an offscreen graphics context. While I'm in that class, I'll make `thread` volatile and use try-with-resources on the `DecodingStream`. The same stream cleanup belongs in `TextEffects`.

The GIF work is the deepest part. `writeFrame` writes the frame's local table as the global one only when the source has no global table. Frames 1 and 2 of `unit/explosion.gif` have their own tables, so they would be written with the wrong palette. The image descriptor also writes packed byte 0, which drops the interlace flag. I'll add the "frame has a local table" case to both branches, keep bit 0x40 from `currentFrame.flags`, and swap the delay bytes into little-endian order. For the test, I'll read all three frames through `loadFrames` and compare every pixel of the 32×32 area with what `ImageIO`'s GIF reader returns for the same index. I'll also write frame 0 and read it back, expecting `delayTime` 10.

The reader can loop forever. The main loop exits only on ';', so a stream without a trailer spins on -1. The sub-block loop stops only on 0, so a file cut inside the image data spins too. I'll also stop on -1 and on a negative block size. Any extension other than the graphic control one has to have its sub-blocks skipped properly. Otherwise a ';' byte inside a comment is taken as the trailer. I need to check that the skip already reads length-prefixed blocks and doesn't scan byte by byte.

The `framesOf` helper drives the decoder through `initFrames`, `initFrameData` and `readStream` on a byte array. It covers three cases. A comment block holding ';' inserted after the 19 header bytes must still give 3 frames. The file minus its last byte must give 3. The first 60 bytes must give 1 frame, probably because that is the frame started before the data ran out. I'm taking the 19-byte offset and the frame count of 1 from how this file is laid out, and I should confirm both against the bytes before relying on them.